The app's AVTransport code still builds against the old Cling UPnP library, which is no longer maintained. The project is moving its UPnP renderer to jUPnP, so every AVTransport type it uses should come from that library. Nothing should still tie the app to Cling.

This file imports AVTransportException and the model types DeviceCapabilities, MediaInfo, PositionInfo, TransportAction, TransportInfo and TransportSettings from org.fourthline.cling. The new CastTransport already uses the matching classes under org.jupnp.support. Since the project is switching its dependency to jUPnP, the Cling packages will probably no longer be on the classpath, and these imports would fail to compile. jUPnP keeps the same class names and package layout under a different root, so I only need to change the package prefix. I don't need to write adapters or keep both libraries side by side. Nothing in this file's own code has to change.

I still need to check a few things. Every remaining file that uses Cling has to move at the same time. Method signatures that throw AVTransportException must now refer to the jUPnP class. The TransportController interface has to agree with CastTransport. Some constructors or enum values may differ slightly between the two libraries, so I need to confirm that as well. A build check should make sure no org.fourthline import is left anywhere. A small test should show that the transport still answers getTransportInfo and getMediaInfo correctly and that next() still throws TRANSITION_NOT_AVAILABLE.